The database adapters expose their shutdown method as `closeclose()`. That is an odd, unclear name, and it does not match the usual `close()` convention. Callers and tests have to use the strange spelling. Adapters should be closed with a plain `close()` so the API reads naturally.

Both RiddlesDbAdapter and WeightDbAdapter define `closeclose()`, which only forwards to `mDbHelper.close()`. It is unclear why the name is doubled. Every activity that opens an adapter calls it in a finally block: RiddlesFavView, RiddlesFavList and Main. The test code calls it directly on adapter instances. RiddlesDbAdapter's javadoc also names it, saying `open()` must be called before any query or `closeclose`. I am renaming the method to `close()` on both adapters rather than adding a `close()` alias next to the old one. Keeping both names would leave the confusing spelling in the public surface with no benefit.

The rename makes every existing caller fail to compile. So each call site moves to `close()` together with the rename: the finally blocks in the three activities, FavouritesTest and MainTest, and the javadoc wording. Behaviour stays the same, since the body still just closes the helper. The existing tests that open, use and then close adapters are enough to confirm nothing else relied on the old name.